On the albums screen, a plain tap on the top logo should leave the logo exactly where it is. The existing hidden-album test only checks the pull-down tap and never pins this, so a stray tap that shifted or resized the logo would go unnoticed.

The albums test adds "我的图片" and a second album "秘密", opens the screen, taps the result of pullLogoDown, and then checks two things. No activity is started, and "秘密" is not in the first grid. Nothing covers what happens when album_top_logo is tapped before any pull, while the other logo is still untouched. The logo's touch handling probably also drives the pull gesture, so a stray tap there could plausibly move its layout.

I want the test itself to state the expected behaviour rather than change the gesture code. I record the logo's left, top, right and bottom before the tap and compare them afterwards with assertArrayEquals, which needs a new static import. I put this before the existing pull-down steps, so it runs on a freshly opened screen. This way the later assertions still hold after an ordinary tap.